On the life listing screen (for example the rental listings, "房屋出租"), pressing Back while a filter dropdown such as "户型" is open should close only that dropdown. The list should stay on screen, and a second Back should leave it. A test should pin this down.

The only change I make is a new test in LifeListActivityTest. I don't know for sure whether LifeListActivity already handles Back while a filter popup is open. The test sets that rule down either way. It opens the list through LifeUi.openList with category 163 and "房屋出租", and it dismisses the first-run tips with Start.touchAwayTips so they can't take the first Back. Then it clicks "户型" on the decor view through LifeUi.click and asserts that the click found the view, so a missing label fails loudly rather than silently testing nothing.

I call onBackPressed directly instead of sending key events, because isFinishing is a clear signal to check. After the first Back the activity must not be finishing, which means the popup took the press. After the second Back it must be finishing. If the activity code turns out not to intercept Back while the popup is open, that code needs a look and a fix.